The binding classes implement the shared click-dispatch method of ClickHandler under the plain name onClick. That name reads like View.OnClickListener.onClick and is easy to confuse with it. The dispatch method should be renamed across ClickHandler and every binding that implements it, so it is clearly an internal callback. Click routing must behave the same, and the comments and javadoc should match the new name.

In LevelActivityBindingImpl, onClick(View, int sourceId) overrides the ClickHandler method and switches on sourceId. Case 1 calls onBackPressed and cases 2 to 6 call setOnClickEvent. Each ClickCallback is built with this binding and an id, and probably calls back into that method. Because the method name matches the framework's single-argument onClick, readers mistake it for a listener entry point. I want to rename it to _internalCallbackOnClick while keeping the signature and switch body the same. Renaming only this file would break the @Override. The ClickHandler interface, the ClickCallback call site, and every other implementer have to change together: MapsActivityBindingImpl, ParachuteBinding, ProDressBinding, the Jari bindings, ElitePassBinding and the skin and emote bindings.

The class javadoc and the comment about callback ids also name the method, so they need the new name or they become misleading. An overload or a deprecated alias would leave two entry points, so I prefer a plain rename. A test should check that each id still reaches the same branch. Id 1 should trigger back, ids 2 to 6 should forward the view to setOnClickEvent, and a null activity should still drop the click.